Activities set up their view models in inconsistent ways. Some pass the framework `application` to the factory and others `getMyApplication()`. Observers are wired through Java-style setters and getters. LanguageActivity should match the rest: build its factory from the app's own application object and assign observers as Kotlin properties.

Today LanguageActivity passes the plain `application` into LanguageViewModelFactory. It attaches the base observer through `setBaseViewModelObserver(baseViewModelObserver)`, while the activity observer is already assigned as `observer = this`. That mix follows the view models and BaseActivity being Java-shaped. Other activities are moving to `myApplication` and property assignment at the same time: FAQs, Splash, Main, Profile, RateSession and CompleteRegister. So the factories probably want the app-specific application type now, and the plain `application` may no longer fit the constructor. I'll switch to `myApplication` rather than casting `application` in place, so every factory call reads the same.

For the observer, I'll assign `baseViewModelObserver` as a property. The setter would still work only as long as the view model stays Java, since Kotlin code can't call a Kotlin var's setter by name, and the property form matches the `observer` line right below it. The ViewModel outlives recreation, so both observers still have to be re-bound on each create, and the order before `initializeViews` stays. A test should confirm that the language screen starts and that its view model has both observers attached.